The Vertragsart serializer, and several sibling DTO serializers such as RoutingErrorDto, LoginResponseMetadataDto and TanMethod, call kotlinx.serialization through helpers in app.core with unclear short names. Calls like k91.L, bp.a, sr3.n, decoder.a, compositeDecoder.G and compositeEncoder.B say nothing about what they do. That makes the serializers hard to read, review and check against the descriptor. I want these classes to call the standard kotlinx.serialization and Kotlin runtime API under its real names. Encoding and decoding behaviour must stay the same, so existing payloads still round-trip.

The Vertragsart serializer builds a two-element descriptor for code and label, both marked optional. In deserialize it opens a structure and loops over element indices. Index 0 stores code and sets bit 1, index 1 stores label and sets bit 2, -1 ends the loop, and any other index throws UnknownFieldException. It then closes the structure and calls the three-argument constructor. serialize checks its arguments for null and writes each field when a default-encoding check passes or the value is non-null. The logic itself is fine. The trouble is that most runtime calls go through single-letter methods or short imported names from app.core, so nobody can tell by reading it which API is meant.

Each name maps to a real entry point by how it is used. decoder.a(descriptor) opens the structure, so it is beginStructure. y is decodeElementIndex, G is decodeNullableSerializableElement, and b is endStructure. z is called once before the loop, which matches decodeSequentially. On the encoder side, F is encodeNullableSerializableElement and B is shouldEncodeElementDefault. Elsewhere, k91.L is throwMissingFieldException, bp.a wrapping StringSerializer is the nullable serializer wrapper getNullable, sr3.n is the empty serializer array, Intrinsics.f is checkNotNullParameter, and descriptor1.l(name, true) is addElement with the optional flag. I am switching the imports to the kotlinx.serialization and kotlin.jvm.internal classes and calling those directly, rather than adding wrappers with better names. A wrapper would hide the real API again.

One call needs more than a rename. B is called with only the descriptor, but the real shouldEncodeElementDefault also takes the element index. So the code check passes 0 and the label check passes 1, matching the indices given to encodeNullableSerializableElement right after. The comment above those checks still says "B returns true". It needs a look so it names the real method.

Some things stay as they are. StringBuilderUtils is still imported from app.core and has no obvious runtime counterpart here. The enciphered char arrays that build element names and parameter-check messages remain exactly as they are, and I am not touching their contents. The seen0 & 0 guard in the constructor keeps its zero mask, so no field is required. The bit values 1 and 2 must still match what the constructor tests.

The same mapping applies across the sibling DTOs, so they should move together. In those classes ri1 becomes GeneratedSerializer, hx and ix become CompositeDecoder and CompositeEncoder, o84.a becomes StringSerializer.INSTANCE, c62.a becomes IntSerializer.INSTANCE, ga becomes ArrayListSerializer and dl4 becomes UnknownFieldException. Any file I leave on the old names will probably still compile. Still, mixing both styles defeats the purpose, so the remaining serializers need a look. So do any other users of these app.core helpers, before I consider deleting them.

A test should pin down the round trip. A Vertragsart with both fields set, one field null, or both null must encode and decode back to an equal object. It should also check that a missing field decodes as null. An unexpected element index must still raise UnknownFieldException. childSerializers must return nullable string serializers at index 0 and 1, and typeParametersSerializers must return an empty array. For LoginResponseMetadataDto, a payload missing element 0 or 2 should still fail through the missing-field exception with mask 5.